The poster model's accessors for its sample image are misspelled as getSampleiImage/setSampleiImage. Several text-sticker accessors are misspelled or oddly named as well: getKEY_POSTER_ID/setKEY_POSTER_ID and getAligment/setAligment. The typos spread to every caller and make the code harder to read and search. The accessors should have correctly spelled, conventional names throughout the app and its tests, with no change in behaviour.

In this activity, the PosterData sample image path is read through getSampleiImage in four places. onShareClicked decodes the file into a Bitmap. The display code checks for null or the "-100" value, and in that case shows the grey padded placeholder and hides the share button. Otherwise it loads the path with Glide. The stray "i" comes from the field name sampleiImage. It has leaked into PosterActivity, the database insert and read paths, and the tests. I'm renaming the field and its accessors to sampleImage, getSampleImage and setSampleImage, and updating every caller. I'm not adding aliases, so no misspelled names are left behind.

The database column constant COLUMN_SAMPLE_IMAGE stays as it is. Stored data and the schema are untouched, so no migration is needed. TextStickerData gets the same cleanup: getPosterId replaces getKEY_POSTER_ID, and getAlignment replaces getAligment. Its callers in PosterDatabase and the test need updating too. Other files that use these accessors probably need a search as well. The existing PosterDatabaseTest cases should keep passing with only the names changed. That shows a sample image round-trips through insertPoster and getPoster, and that getSavedPosters still keeps its order.